The catch-up picker's click listener holds its list of minute offsets as a raw List. Reading an offset therefore needs a cast and manual unboxing. The listener should use a typed list of integers, matching the generics cleanup in the related screen classes, without changing catch-up behaviour.

Today Screens$19 stores `minutes` as a raw List and takes it in the constructor the same way. In onItemClick it casts `minutes.get(index)` to Integer and calls intValue() to get `back`. The click handler dismisses the dialog before that, and then starts catch-up at (now − back × 60000) / 1000 seconds, labelled with Screens.ago(back). The cast exists only because the list is raw. Nothing stops a wrong element type from slipping in, and the sibling listeners (Screens$14, Screens$15) and Screens itself are moving to typed List and Map fields.

I'll type the field and the constructor parameter as List<Integer> and let auto-unboxing replace the cast. I considered an int[], but that would mean changing whatever code builds the list and passes it in. The typed list keeps that code's shape, and it only needs a look to confirm it builds a List<Integer>. The arithmetic stays as it is, and `back` is still widened to long before multiplying, so there is no new overflow. A quick test should pin that picking an offset of 30 with now at 10,000,000 still sends a start of 8,200.